The ASDS verdict-change handler hardcodes a 1000 ms Kafka poll timeout. This magic number can drift from the poll timeouts used by other ASDS consumers. The timeout should come from the project's shared constants so that every consumer uses one agreed value.

Right now processMessage in AsdsVerdictChangeHandlerService calls poll on the verdict-change consumer with Duration.ofMillis(1000), a literal that lives only here. The comment above it says the call blocks up to one second when no records are waiting. The wait is right, but it is hidden in a magic number. AsdsConstants already holds shared values for this service, and I plan to use a DEFAULT_KAFKA_POLL_TIMEOUT_MS constant from it. I still need to check that the constant exists there and that it equals 1000. If it does not, the one-second comment becomes wrong and has to be updated or made generic.

I prefer a static import of the constant over injecting a configurable property. Nothing here suggests the timeout needs to change at runtime, and a shared constant keeps behaviour the same. Other handlers may still use their own literal poll values, which is probably worth a look. A test should check that the consumer is polled with the constant's duration and that the empty-records path still returns without processing.